The content-block and topic model classes in the info, announce, gallery and music areas each declare their own copies of the same common fields: type/infor on content blocks and topicId/boardId/title on topics. Forum code cannot treat them uniformly. They should share the forum's common content and topic shapes, so generic code can handle any of them without caring which one it is.

InfoContentModel implements Serializable directly and carries its own type and infor fields with getters and setters. AnnounceInfoModel does the same. The topic-like models (InfoPostModel, InfoTopicModel, GalleryModel, ImageInfoModel, MusicModel) extend BaseModel and each re-declare some mix of topicId, boardId and title. Nothing ties these together, so forum-side code cannot accept "any content block" or "any topic". I make InfoContentModel extend the forum's TopicContentModel and drop its own type/infor fields and accessors. I could add a shared interface instead, but letting the base class own the state removes the duplication outright.

I keep the Info-specific weibo fields, retweeted, and serialVersionUID as they are. I am assuming TopicContentModel is Serializable and exposes getType/setType and getInfor/setInfor with the same signatures. I still need to confirm that, and also that JSON parsing of inherited fields still works. MusicModel, which had no title field of its own, now gets one from TopicModel. Its doc should say that the title is the song name. A test should round-trip an InfoContentModel through the parser and through serialization, and check that type and infor survive.